The courses DI module no longer matches the view models and use cases it builds. CourseSearchViewModel, SearchFiltersViewModel, CoursesSearchUseCase and CategoryCoursesUseCase now take different dependencies than the module passes them, so the courses feature either fails to compile or cannot be created at runtime. The wiring needs to hand each of these classes exactly what it now needs, in the right order, so course search, search filters and category listings open again.

Right now the module builds CourseSearchViewModel from the fetch use case, category dependencies, user‑plus repository, filter mapper, error holder, analytics and the session manager. SearchFiltersViewModel gets area and category dependencies, the software use case, the filter mapper, search strings, analytics and the session manager. The two use cases each get a content source plus a set of mappers and helpers. These classes have probably had their constructors reshaped elsewhere. The search view model now wants a locale provider, a logger and a course card mapper. The filters view model wants the error holder, user‑plus repository, storage and a lesson tracker. Both use cases want the course repository and a batch sender instead of the content source and mappers. I still need to confirm the exact parameter order against each constructor, because several parameters are interfaces and Koin would happily accept a wrong but type‑compatible order.

For the new dependencies I resolve them inline with get<LocaleProvider>(), get<Logger2>(), get<StorageHolder>(), get<LessonTracker>(), get<BatchSender>() and get<CourseRepository>(). I prefer that to adding more local vals, which keeps each block's change small. CourseRepository resolves through the name that DataModule binds it under, so I need to check that this file actually sees that name, whether through the same package or an import. Some existing locals, such as contentSource, placeHolderHelper and softwareUseCase, become unused but still call get(). That is harmless as long as those bindings exist, and they can be cleaned up separately.

The real risk is at runtime. If any of the newly requested types has no binding, the failure only shows up when the screen is first created. A Koin checkModules‑style test over the whole graph should pin down that all four definitions resolve, including BatchSender, LessonTracker and StorageHolder.